In the order search screen, each search-key tab sets its page's order status to a bare literal 0 meaning "all orders". That intent is not obvious to a reader and can drift from the status values used elsewhere. The "all states" meaning should read explicitly and stay tied to the shared order-state definitions.

When the search fragment builds its pages, it loops over searchKeys and creates one DORBEFENFairOrderListPageViewModel per key. For each page it calls setOrderStatus(0), sets the tab label from ORDER_SEARCH_LABEL_MAP, and sets the search key. A search is meant to cover every order state, and 0 is only correct if it matches whatever "all" value the rest of the order code uses. If that shared value ever changes, this call would quietly filter search results to the wrong state. I'll replace the literal with the named all-states constant in DORBEFENFairOrderConstants, so the intent is explicit and tied to the shared definition.

I expect this to behave the same, assuming that constant's value is 0, and I still need to check that. I only want to touch this one call. Whether other places still pass raw status numbers is worth a look later. A test should check that every search page's view model gets the all-states status, one page per search key.